Adapters report clicks to their listener with bare numeric codes such as 18 for "more" and 1 for "go to detail". The meaning of each code is recorded only in scattered comments. Replace these magic numbers with named action codes so callers and receivers agree on meaning and mistakes are easier to spot.

In AffiliateMallAgreementAdapter, the "more" click calls onItemClick(18, "") and the row click calls onItemClick(1, item). Nothing enforces the numbers, and they only make sense through inline comments like "Event 18 is sent with an empty string". The same literals appear across many adapters: PartnerAdapter, ProductGridAdapter, TotalSearchResultLayout, PartnerFavoriteAdapter and others. So the fix belongs in OnActionItemListener itself, as named constants the receivers can switch on: ACTION_MORE, ACTION_GO_DETAIL, ACTION_ISSUE_CARD, ACTION_ORDER_CHANGE, ACTION_DRAG_ITEM, ACTION_DELETE and ACTION_CARD_BARCODE. I prefer this to a per-adapter constant or an enum, because keeping the signature's int parameter means the listener implementations don't have to change.

Each constant must keep the exact value of the literal it replaces, for example ACTION_MORE = 18 and ACTION_GO_DETAIL = 1. Otherwise every receiver's handling breaks without any error. The payloads stay as they are. In this file, the "more" click still sends an empty string and the row click still sends the item. I'll probably update the receivers' switch statements to use the same names as well. A test should check that each constant's value matches its old literal.